Applying for a Weekly Off Change from the attendance request form has no test coverage. We need assurance that the submitted request sends the right request type and the day-type value the server offers (such as "Full day weekly off"). Otherwise a regression could quietly send wrong data.

The attendance summary tests already open request forms through requestForm and check the JSON that the fake server receives. No test exercises the "Weekly Off Change" form. So nothing confirms that it waits for the server-provided day-type options, or that it submits the chosen option's value rather than its label. I'll add one test in this class instead of a new file, since the helpers live here: requestForm, findText and server.requests.

The test opens the form and waits until "Full day weekly off" appears, which proves the options loaded. It then fills editTextMessage, presses buttonSubmit, and waits for a call to /Mobileapi/AttendanceRequestApply. The assertions should pin "request_type":8 and "requested_weeklyoff":"1" as a string. That catches a wrong type code, a numeric value, or the label text being sent. The fake server's fixture probably maps that label to "1", but that still needs a look.